The bubble list in GameView is a raw ArrayList, so every read needs a cast to Bubble. This happens in the view, the timer task and the tests, and it brings unchecked warnings. I want the list typed so callers get Bubbles directly and the compiler checks what goes in. The redundant casts on findViewById results should also go.

Right now GameView declares bubbles as a raw ArrayList and fills it with new Bubble instances in a loop. Every consumer casts on the way out. That covers drawing, both touch paths that walk from bubbleCount - 1 down to 0, setBounds in the size handler, setSound in surfaceCreated, BubbleTimerTask's loop, and the test helpers place and alive. In alive the loop variable is even typed Object and cast inside. Declaring the field as ArrayList<Bubble> and building it with the diamond lets every get return a Bubble. After that the casts are noise, so I drop them all. Behaviour stays the same, since the list only ever holds Bubbles.

In the test I also change alive's loop to iterate Bubble directly, and place uses get without the cast. The findViewById casts in RateDialog and MainActivity are the same kind of cleanup, because the generic return type infers the view type. The existing tests should keep passing unchanged, and a successful compile with no unchecked warnings is the real check.